If the system recreates the photo editing tools, for example after a rotation, the flare tool comes back without its photo or save listener and fails when it builds its screen. A recreated tool should close itself and leave the editor usable.

FlareFragment gets its bitmap and OnSaveListener through newInstance, and both are kept only as plain fields. When the system recreates the fragment it uses the no-argument path, so both fields are null. onViewCreated then goes straight into Constants.initFlareItems, binds the views and fills the image and list from a null bitmap. Moving the bitmap into the arguments bundle could be costly for a full photo. The listener is a callback and cannot be put there at all. So the simplest honest fix is this: when bitmap is null in onViewCreated, pop the back stack through the activity's fragment manager and return before any view setup. I also update the newInstance comment to say this.

AdjustFragment has the same problem with its JniBitmapHolder and needs the same guard in initViews. EditMvFragment and StickerFragment probably need a look too. A test should open each tool, recreate the activity, idle the looper and check that the back stack count is zero.